The multiplexed emitter casts its argument to the wrong types in two branches: the particle-arc branch and the packed-integer comparison branch. Callers probably pass different objects, which would fail at the cast. Both branches should accept the types they are actually given.

MultiplexFunction dispatches on an index. In case 1 it takes an AnimationClock and casts x to ParticleLayer to place each phase-shifted particle. In case 2 it casts x to PackedIntPair, reads packedValue, masks it with 4294967295L, and sets a StateCell to whether the low 32 bits, read as a signed int, exceed index. The receiver in case 1 is probably a LayerScope, and the value in case 2 is probably an IntOffset. If so, these casts throw before any work is done. I only change the cast types and keep the logic.

IntOffset needs a look to confirm it exposes packedValue with the same packing, or the comparison silently changes. The particle code after the cast must only use members that LayerScope has. Rewriting the branches is not justified, since the arithmetic is right.

A test should call case 1 with a LayerScope and case 2 with an IntOffset. The IntOffset test should cover a low half above index (5 against 3 gives true), one equal to index (false), and one whose low half is negative as a signed int (false).